ThemePresenter builds its OffsprApi from the apiCenter it inherits from BasePresenter. The other presenters are moving away from that shared field. ThemePresenter should get an API center of its own too, so it stops depending on what the base presenter's constructor sets up.

Right now the ThemePresenter constructor calls super(view), stores the context, and passes the inherited apiCenter field into new OffsprApi. The same pattern is being removed from ChildActivityDetailsPresenter, ThemeExPresenter, PkPresenter, GeneralVotePresenter and KnowledgeDetailsPresenter. Each of those now constructs a fresh AppApiCenter for its OffsprApi. In three of those files the old comments about apiCenter already being assigned after super(view) are dropped, which suggests the inherited field is being phased out. If I leave ThemePresenter on apiCenter, it would be the odd one out and could break once that field changes. That is probably why it has to follow.

The simplest consistent fix is the one the sibling presenters use: import AppApiCenter and write new OffsprApi(new AppApiCenter()). That means each presenter owns its own center rather than sharing one. Whether AppApiCenter holds per-instance state worth caring about still needs a look. A test should check that constructing ThemePresenter yields a working api and that the data-list request path still reaches OffsprApi.